In the excellent-course class catalog, tapping an audio lesson opens the video details screen instead of the audio one. Also, when the screen reloads after more inspiration pages have been loaded, the inspiration list restarts empty but misses its first page. Both should behave correctly.

The catalog click listener always builds its intent for ExcellentCourseVideoDetailsActivity, whatever the lesson is. Each catalog entry carries a kind, and kind 1 marks an audio lesson, which belongs on ExcellentCourseMp3DetailsActivity. I'll pick the target class from excellentCourseClassCatalogListSize.get(position).getKind(). I'll use the same list and position that already supply the "video_id" extra, so the kind comes from the tapped row. I assume the Mp3 screen reads the same "video_id" extra; that still needs a check. Any kind other than 1 keeps opening the video screen.

The reload block reads class_id and clears both lists, then fetches details and inspiration with pageInspiration. It never resets the page counter. After paging further, the refetch asks for a later page into an empty list, so the first page never appears. Resetting pageInspiration to 1 next to the clears fixes this. A test should tap an audio row and a video row and check which screen opens. It should also page the inspirations, leave and return, and check that the first page is shown again.